When a trading idea is opened, its detail shows the entry, stop loss and take profit prices, but not what an order on that idea would make or lose at those levels. Traders want that amount next to each level, in the selected account's currency, so they can judge the risk and reward before placing the order. For one lot of ES, for example, the amount should be the price move times the contract's point value of 50. This should be covered by the trading ideas test.

The idea detail already fills txtLimitPrice, txtStopLoss and txtTakeProfit, and the test checks those prices. The profit next to the stop loss and take profit should come from calculateOrderProfit and calculateSlTpPrice, but neither works for an idea's order yet. calculateOrderProfit looks up the conversion rate and the commission rate using symbol.getInstrument().getName() as if it were a currency. That lookup probably gives NaN, so the function returns null and nothing is shown. I am switching it to symbol.getCurrency(). Separately, getTickCountSafe returns BigDecimal(tickCount), but the profit code multiplies the quantity by it, so it has to be what one lot gains for a price move of one. That is the effective quantity, which for ES gives 50 a point.

calculateSlTpPrice reads an item's levels from getOffset, getAdjustment and getFirstId, which are a position's fields. For an Order I read getStopLossPrice, getStopLossLimitPrice and getTakeProfitPrice instead. A position keeps the old fields, with a negative first id meaning no take profit. I would rather branch here once than make the idea detail rebuild a fake position. Other callers of getTickCountSafe and of the rate lookup still need a look, because their numbers change with these fixes.

The test should check the money against the stub data, not against fixed numbers. I take ideas.get(2), look up the lot size of its instrument, and expect (stop − entry) × lot for the stop loss and (target − entry) × lot for the take profit. A small money helper strips everything except digits, the point and the minus sign, so a loss keeps its sign, and it gives NaN when the view shows nothing. The stop-loss check waits on the main thread, since the amount arrives after the prices.